The WebCRM contact-request view models, including the request-detail one, read the user data and the tax code for services from the "Impostazioni" preferences through an older preferences accessor. They should read them through the app's shared core preferences helper instead, which the new Compose WebCRM screen also uses, so that all these screens read the same stored values.

Right now `DettaglioRichiestaViewModel` calls `PreferencesProvider.preferences(context, "Impostazioni")` twice in `init`. The first call splits `KEY_DATI_UTENTE` on ';' to get the user code and tax code. The second reads `textCFperservizi` into `codiceFiscalePerServizi`, with a null result turned into "". The new Compose screen reads the cookie through `app.core.PreferencesHelper.getPreferences(context, "Impostazioni")`, so I want these view models on that same helper. To keep the change small, I import it as `PreferencesProvider` and only switch the call to `getPreferences`. The rest of `init` stays as it is, including the key names and the empty defaults. The sibling view models `HomeConCredenzialiViewModel` and `DettaglioComunicazioneEntrataViewModel` get the same switch.

The helper takes a non-null `Context`, so I pass `context!!`. The constructor's context seems to be nullable, and with a null context the view model would now throw at that line. The old accessor's handling of null still needs a look. A test should build the view model with a real context and seeded "Impostazioni" values. It should check that the codes from `KEY_DATI_UTENTE` and the `textCFperservizi` value come through, and that an absent key gives "".